The update dialog's button can't open the new version because the settings response carries a title and description for the update but no link to the download. Settings should expose where the update lives, so that tapping the button opens that address and the system downloads it.

SettingsResponse is a plain Serializable model. Its public fields are read by getters, and for updates it has only updateTitle and updateDescription. The dialog can describe a new version but has no target address, so its button has nothing to open. The fix is to add an updateLink string next to the other update fields, with a matching getUpdateLink getter, following the field-plus-getter pattern the class already uses. The field name probably has to match the key the settings endpoint sends, so that still needs a check against the payload.

I'm adding a click listener that hides the update buttons and shows the progress panel. It then starts an ACTION_VIEW intent with Uri.parse(settings.getUpdateLink()). If the server omits the link, the getter returns null, and that case needs a look before shipping. A test should deserialize a settings payload that includes the link and confirm getUpdateLink returns it.